Several item checks across the mod's procedures and mixins wrap registered items in a redundant explicit cast to Item before passing them to ItemStack.is. This clutters the code, keeps an otherwise unused import alive, and obscures intent. The checks should read plainly and behave exactly as before.

In EndSwordAbilityProcedure, the main-hand check calls mainHand.is((Item) HypixelSkyblockEndInSurvivalModItems.END_SWORD.get()). The cast is the only reason net.minecraft.world.item.Item is imported here. The registry holder's get() probably already yields an Item or a subtype, so the cast adds nothing. If that holds, dropping it resolves to the same is overload and keeps the check identical. I'd rather remove the cast than replace it with something like a holder or tag comparison. That would be a behavioural change, and this is meant to be pure cleanup.

The same pattern appears in the Remnant of the Eye tick, the Aspect of the Dragons ability, the Primal elytra mixin and the Protector and Primal armour set checks. I'll strip it in each place and drop each Item import once nothing else uses it. While there, I can tidy a couple of names. The compiler is the real test: if any get() returned a non-Item type, the overload could change or fail to resolve. A quick in-game check that the End Sword's ability still fires only with that sword would confirm nothing shifted.